Nothing in the MySQL, PostgreSQL or SQLite dialect tests checks the operations list that a dialect builds for a table and view. Broken SQL or a wrong kind could slip through unnoticed. Examples are an operation shown for the wrong view, a missed role filter, or an insert, edit or delete reported as the wrong kind. A stored code that names no class would slip through too. I want a shared check that each live-database dialect runs against the test data, so that all three stay in agreement and regressions are caught.

Right now MySQLDialectTest only exercises things like the category hierarchy. The operations list that `createOperationsList(user, ..., "HTML", table, view)` returns goes untested against a real database. The other dialect tests already share the same `dialect` and `admin` fixtures. So the simplest way to cover all three live dialects is one static helper here that SqliteDialectTest and PostgreSQLDialectTest call. Copying the assertions three times is the alternative, and the copies would drift.

The helper reads every row of an OperationRecordReader and sorts it into insert, edit, delete or other, checking `isInsertable`, then `isEditable`, then `isDeletable`. It keys the result by `getId()`. It also calls `Class.forName(getCode())` on each row, so a code naming no class fails the test outright rather than only at run time. I call `tryOperation(null)` before reading, which is probably needed to run the query. For users with view "1" the Administrator should get exactly edits 1 and 2, and `requiresRecordSet()` should be true. With view "0" I only pin the IDs I'm sure of: 10 is a delete, 12 is other, 23 is an edit. Listing the whole set would make the test brittle against seed-data changes. For roles with view "0", 11 should be an insert, and `getInsertId()` should report "11" once the reader is exhausted.

The dialects I can't run here, Oracle, DB2, SQL Server and MS Jet, get a separate check in DialectSqlTest. There a proxy session records the SQL, and a regex asserts the table, category, notSupported, view and role clauses. I need to import Map and OperationRecordReader, and the new test method stays small.